BrowseTest and DetailsTest each carry their own private copy of the code that turns a started Intent into a running Robolectric activity. The two copies differ slightly: one uses an unchecked cast to Class<Activity>, the other uses asSubclass. Both tests should open started activities through one shared helper, so the behaviour stays the same everywhere and a future fix only has to be made once. While in BrowseTest, one combined visibility-and-text assertion should be split so a failure says which part went wrong.

Right now BrowseTest has a private static activityClass(Intent) that does Class.forName on the component name and casts to Class<Activity> under @SuppressWarnings("unchecked"). Its callers then pass the result to Robolectric.buildActivity(...).setup().get(). There are two such call sites: the search path and the "see all" rows check. DetailsTest has a private open(Intent) doing the same job with asSubclass(Activity.class), and its callers include the watch-now servers screen, episodes, my list, the trending show and playerUrl. Both versions wrap ClassNotFoundException in an AssertionError. The duplication exists only because each test grew its own copy.

StandIns already holds the shared test helpers such as await, so it is the natural home for a public static open(Intent). I am taking the asSubclass form, because it gives a checked Class<? extends Activity> and needs no unchecked cast. It keeps the AssertionError wrapping and calls setup(), so the activity is created, started and resumed as before. StandIns then needs imports for Activity, Intent and Robolectric. In both tests every local call becomes StandIns.open, and the private helpers are deleted. I won't keep them as thin forwarders, because that would just leave a second name for the same thing.

In the search test, the assertion currently combines ll_overview visibility and the tv_desc prefix in one assertTrue. Splitting it into assertEquals(View.VISIBLE, ...) plus a separate assertTrue on the text makes a failure point at the right half. Behaviour should not change, so the existing BrowseTest and DetailsTest cases running green through the shared helper is the check.